Composables across the app read the Material 3 color scheme through a composition local held in `androidx.compose.material3.x_2`. That name says nothing, so anyone reading the sleep, mission, calendar or volume-setting screens has to guess that `x_2.a` means "current color scheme." Give this holder a descriptive name that says it is the color scheme local, and use that name at every call site. Every screen must keep the exact colors it has today.

Right now, code such as `SleepMainSection`, `BorderedSection` and `MissionContent` gets theme colors by reading `x_2.a` through `composerImpl.j(...)`, or through `consume(...)` in other files. It then passes the result to accessors on `v_2` such as `j`, `k`, `y`, `w` and `p`, or reads fields like `.s`, `.q` and `.h` after casting to `v_2`. The only problem is readability. `x_2` does not tell you it holds the color scheme local, while nearby holders already have clear names: `LocalShapesBridge`, `SurfaceBridge` and `ButtonDefaultsBridge`.

I'll rename the holder to `ColorSchemeBridge` so it matches the existing "Bridge" naming, and keep the member `a` as it is. Keeping `a` avoids touching the `v_2` accessors or the consuming logic. Renaming `v_2` too would be tempting, but that widens the change a lot, so I'll leave it for another time. Behaviour must not change. The same composition local is read and the same color slots are chosen, so the work is purely a rename.

Other files need the same edit. The compose-content lambda, `ComposeUiHelpers`, the file with `RoundedSurface`/`MissionButton`/`TimeColumn`, `VolumeSettingContent` and `CalendarLambda` all reference `x_2.a`, some through imports and some fully qualified. Both forms need updating, and any leftover `x_2` import should go. I still need to search the whole project for other references. There are no runtime edge cases beyond compilation. A test should check that a composable inside the app theme gets the same `v_2` color values through `ColorSchemeBridge.a` as before. A screenshot check of one screen, such as the calendar weekday colors, would confirm nothing visual moved.